The screenshot and widget-thumbnail code in ScreenshotStore is built around our own GpuBitmapFilter type. Every other part of the app now filters images with the GPUImage library, so the effect filter and the highlight filter that callers hold are GPUImage objects. They can't be passed to importBitmap, saveWidgetThumbnails, loadWidgetThumbnail or applyAndCrop without wrapping or converting them first. These entry points should accept GPUImage filters directly. The saved results must stay the same: filter, crop, always highlight, then write. The existing recycling rules must keep working so nothing saved is already recycled.

Right now importBitmap, saveWidgetThumbnails and loadWidgetThumbnail take GpuBitmapFilter parameters. applyAndCrop runs filter.applyFilter(decode) when a filter is given and otherwise hands decode back unchanged. importBitmap and saveWidgetThumbnails then always run highlightFilter.applyFilter on the filtered bitmap and recycle the intermediate right away. The comments make the contract explicit. The filter must return a new bitmap, because decode is recycled in applyAndCrop and filtered is recycled after highlighting.

Callers now hold jp.co.cyberagent.android.gpuimage.GPUImage instances, so the simplest move is to change the parameter types of these four methods to GPUImage. Each applyFilter call becomes getBitmapWithFilterApplied. I could write an adapter that keeps GpuBitmapFilter and wraps a GPUImage inside it. That would keep an extra layer alive only to forward one call, and the class would still have to know about GPUImage. Changing the types directly keeps the code shorter. I'll use the fully qualified name in the signatures rather than an import. That avoids touching the import block, which I'd rather leave alone here.

The recycling contract is the edge case I care most about. I believe getBitmapWithFilterApplied renders into a fresh bitmap, but I still need to confirm it never returns its input. If it ever returns its input, filtered.recycle() would recycle the bitmap we are about to save, and applyAndCrop would recycle the result it returns. The null-filter path in applyAndCrop is unchanged: decode comes back as is. The highlight filter is still never null-checked, so callers must always pass one, just as before. Skipped widgets (skipScreenshot) still get no thumbnail. loadWidgetThumbnail only changes its signature here, and its filter is probably passed through to applyAndCrop.

Every caller of these static methods and of applyAndCrop has to be updated to build and pass GPUImage objects with the right filter set. Once nothing references GpuBitmapFilter, it can probably be deleted, but I need to check for other users first. A test should import a bitmap with and without an effect filter and confirm the saved file decodes properly. It should also confirm that the highlighted output is not the same object as the filtered input, and that saveWidgetThumbnails writes one file per non-skipped widget and none for skipped ones.